After a product page is opened in WebViewSunShineActivity, a service-request page opened later through the title/url starter inherits that page's static settings. Its bottom buttons may stay hidden, and the stale product bean carries over. The service page should always open with its own defaults.

WebViewSunShineActivity keeps isNeedShowBottomButtons and bean as static fields. Only the SMDetailBean starter writes them, and the existing comment already warns that they carry over into later launches that do not go through it. The service-request overload, which takes titleText, pUrl and isServiceRequest, never touches them. So if a product page was opened with its buttons hidden, the next service page shows the same state and still holds the old bean. Turning the fields into intent extras would be the cleaner fix, but the activity probably reads them in several places. The smaller fix is for the service starter to reset them, with isNeedShowBottomButtons set to true and bean set to null. I also need to update the comment. WebViewActivity has the same static flag, so its titleText/url starter should reset it to true as well.

A test should open a product page first and then a service page through the service starter. It should assert that ib_back is visible. Because the bottom buttons are tied to back navigation in the web history, it should also push two history entries, send KEYCODE_BACK, and check that goBack is invoked once and the activity is not finishing.